Tapping a link inside a post can crash the app. A "http://category/..." link whose category is not a known menu entry crashes it, and so does an external link when the device has no app that can open it. In both cases the post screen should stay open and usable instead of the app dying.

In the HelloWebViewClient URL handling, a category link strips the "http://category/" prefix and looks the slug up in Global.menuMap. The result goes straight into an int, so when the slug is missing, the null from the map is unboxed and throws. For any other URL, the code builds an ACTION_VIEW intent and calls Global.singleActivity.startActivity with no guard. When no activity can handle the URI, that call throws ActivityNotFoundException. I'll hold the lookup result as an Integer and return true when it is null. This still consumes the URL, so the WebView doesn't try to load the fake scheme, and it skips changePage and whatever follows, which leaves the post open. I prefer this to falling back to a default page, because a silent jump to an arbitrary page would be confusing. For the external case I'll catch ActivityNotFoundException, print the stack trace, and still return true.

A test should tap a category link with an unknown slug, such as "sem-canal", and assert that the click is handled and the Single activity is not finishing. It should then tap a known category and check that the pager moves and the activity finishes.